The GATT connection machine exposes its connection state through a `ColorConfigSource` type. The name has nothing to do with connection state, and the same wrapper is used under different package paths across the codebase. Callers should see the state as the standard Kotlin coroutines mutable state flow, so the field's type says what it is and matches the rest of the app.

Right now `GattConnectionMachine` declares `stateFlow` as `ColorConfigSource` from `flows`. The constructor fills it by casting `ConfigSelector.select(ClosedState.INSTANCE)`. Whatever that call returns is in practice a mutable state flow. Elsewhere the same name is imported from both `flows` and `streams`, which makes the type confusing and misleading. I'm replacing it with `kotlinx.coroutines.flow.MutableStateFlow` on the field and in the cast. I'm not adding another local wrapper, because the code already uses `MutableStateFlow` directly in places like `DeviceNameCapability`. The `FlashUtils` import also moves from `sets` to `flash`, which probably goes with a package reorganisation done at the same time.

The cast is only safe if `ConfigSelector.select` really returns a `MutableStateFlow`. That still needs checking for every selector overload, because the compiler won't flag a bad downcast. Every consumer that reads `stateFlow` expecting the old type also has to move over. A test should build the machine and assert that `stateFlow` starts at `ClosedState.INSTANCE` and is a `MutableStateFlow`.